The lucky turntable dialog does not work with the app's dialog queue. When it is shown alongside other activity popups, the queue cannot tell when the wheel has closed, so the dialogs after it stay stuck or show up on top of it. The draw also relies on the match prize view model, and the work that handles a spin's result outlives the dialog. I want the wheel to take its turn in the dialog queue and to release that turn when it closes. A tap should draw one prize from the server, spin to it, announce it and close the wheel, and closing the wheel should stop any pending draw work.

Today LuckyTurnTableDialog extends BaseDialog2 and implements LuckyClickListener. It takes a DialogActionFunction as its dismiss callback, and its draw logic lives in a private PrizeMatchViewModel field. dismiss() cancels anim1, anim2 and the blink animator, calls super.dismiss(), then invokes the callback. Nothing ties the dialog to DialogQueueManager, so the queue never learns that the wheel is finished, and that is why the dialogs after it are blocked.

I'll make the dialog a DialogQueueTask. In onQueueTicket I store the ticket, and in dismiss I complete it and clear it to null. That way the queue's turn ends exactly when the wheel closes, by whatever path, and clearing it means a second dismiss doesn't complete it twice. The ticket is completed after dismissCallback runs, so the caller's own cleanup happens before the next dialog is shown. A plain () -> Unit replaces DialogActionFunction for the callback. Callers that pass a lambda need a look, and probably nothing else about them changes.

The draw moves to LuckyWheelHelper. It guards against repeated taps with a running flag and waits for the server's answer before it spins, and it handles the end of the spin: a toast, a 1500 ms pause, then dialog.dismiss(). That pause runs in a coroutine, so the dialog gets its own MainScope, and dismiss cancels it. If the user closes the wheel during the pause, the pending dismiss is dropped instead of firing again. This is more direct than borrowing a scope from the activity. The helper reaches into binding.wheelView, so binding and wheelHelper lose their private modifier. The wheel view is cast to LuckyWheelView where setData and setOnClickStartListener are called, and SpinEndListener calls back into the dialog through startListener.

A test should check that dismiss completes the queue ticket exactly once, even when dismiss is called twice. It should also check that closing during the post-spin delay doesn't dismiss again or leave the queue stuck. A dialog that was never given a ticket should still dismiss cleanly.